When the ME version command gets a null response that is not flagged as an error, it keeps going as if it had valid data, and the IPMI connection is left open. Any null response should end the command, close the connection and record no result.

Right now, in two places in MeVersionCommand, a response that is a NullJSONData gets cast, and only the error-flagged case closes the IPMI connection through ipmiReceiver.closeIPMIConnection and returns false. A null response without the error flag falls through the if block. The code then goes on to the debug log and the response handling as though data had arrived. That step then probably works on an empty payload and could record a bogus result. The existing comment even says only the error-flagged case stops, and that is the behavior I want to change.

The fix is to follow the same early-exit pattern after the error branch in both null checks: close the connection with the same handle, COMMAND_NAME and commandID, then return false. I'll keep the error-flagged branch as it is, so its own handling stays. A second helper or a restructured condition would be tidier, but copying the existing pattern keeps the change small. The comment needs to say that any NullJSONData ends the command. Tests should check that a plain null response at either point closes the connection exactly once, returns false and adds no result.